After a student signs in with Google or Facebook, the student screens still treat the student as logged out. The session details are saved, but the login flag those screens check is never set where they look for it. The social sign-in callback also still calls Snackbar and analytics through unclear short method names. Social sign-in should leave a student fully logged in, and these calls should use the normal library methods.

Right now the social callback writes name, contact, referral code and the other session values through `login.prefs` and calls `commit()`. It then schedules a 500 ms switch that logs the registration events. The student screens read `isUserLogin` from the "studentLogin" preferences file, and nothing in this callback writes it there. So the saved session is probably invisible to them. I'll write `putBoolean("isUserLogin", true)` into "studentLogin" with `commit()` right after the existing commit. That way the flag is on disk before the delayed switch runs. I'm adding a separate write instead of repointing `prefs`, because other code likely still reads the existing keys from wherever `prefs` points. The email LoginCallback gets the same line so both paths leave the same state.

In the same place I'm replacing the opaque calls with the public API. `Snackbar.h(...).i()` becomes `Snackbar.make(..., LENGTH_LONG).show()`, `x2.l.f(login).e(...)` becomes `AppEventsLogger.newLogger(login).logEvent(...)`, and `analytics.a` becomes `analytics.logEvent`. The event names and params stay the same. A test should check that after a successful social response, "studentLogin" has `isUserLogin` set to true.